Drawable lookups by name across the app get their package name from an opaque helper, `d_2.a()` in `e.c.a.b`. It is unclear what that call returns, which makes the many `getIdentifier(..., "drawable", ...)` calls hard to read and trust. Every such lookup should plainly ask for the app's own package name through a well-known, readable utility. Tab icons, rank badges and star images must keep resolving as they do now.

In this adapter's tab-binding code, a non-http active icon or icon is resolved with `context.getResources().getIdentifier(name, "drawable", d_2.a())`, and the resulting id goes to `setImageResource`. The meaning of `d_2.a()` is unclear from its name. The surrounding code already uses blankj utilcode classes such as `StringUtils`, `CollectionUtils` and `AdaptScreenUtils`. That library's `AppUtils.getAppPackageName()` says exactly what is wanted, so I'm switching to it rather than wrapping `d_2` or hardcoding a package string. A hardcoded string would break under a changed applicationId, for example a build variant suffix. `context.getPackageName()` would also work here, but not in every caller: `AppMarketHelper.openInMarket` in the settings screen has no resource lookup. Using one helper everywhere keeps the calls uniform.

Behaviour must not change. `AppUtils.getAppPackageName()` should return the same package name that `d_2.a()` did, and that equivalence is probably right but still needs a check. A name that doesn't resolve still yields 0, as before. The import swap has to happen in every file that uses `d_2`: MainActivity, ImageLoaderHelper, the rank and chapter adapters, the rank activities, ChallengeResultDialog (including its comment) and SettingFragment. A test should confirm that a known drawable name such as `ic_present_rank1` resolves to a non-zero id.